A text label on the stage can be asked for a size whose widest line overflows the room it has, for example the width of the canvas or of a resized frame. Callers need a way to learn the largest text size, up to a chosen maximum, at which every line of the label still fits within a given width in pixels.

StageLabel already measures its text to work out its bounds, with the paints set up by updatePaints() and the text split into textLines. Nothing, though, answers the opposite question: given a width, how big may the text be? The callers probably size the label from outside, for instance when a new aspect ratio changes the stage, and they need a cap on the text size that keeps each line inside the available width.

Text width grows in proportion to the size, so I need only one measurement. I set fillPaint.textSize to maxTextSize, take the widest line with measureText, and scale linearly when that line overflows. If it already fits, the answer is maxTextSize itself. I use this instead of stepping or binary-searching through sizes. With no lines, the widest width is 0, so the result is the maximum. I set the paint size after updatePaints() so its settings apply. The method leaves fillPaint at maxTextSize, and I should check whether drawing depends on that value. A test should pin down that a line that fits returns maxTextSize, and that an overflowing line returns a size whose measured width is about equal to the given width.